The reader's toolbar handler is out of step with the book reader and the panels it opens. The display settings panel is first filled with brightness, theme and flip mode instead of line spacing, flip mode and theme. Reopening it refreshes the font state from a font size rather than the reader's font list. The progress bar is set up and reset through calls that do not match it. Worst of all, tapping "add bookmark" while online runs the download's login task, so no bookmark is saved. Each toolbar button should drive its own feature with the reader's current state.

In the DISPLAYSETTING branch, ReaderToolbarListener builds the ReaderDisplaySettingView on first use. It calls applySettings with brightnessLevel, themeMode and flipMode. On later openings it calls updateFontState with pageSettings.fontSize. The PROGRESSBUTTON branch builds a BookScrollableIndicatorBar, calls setScreenMetrics with the display width and density, and on a fresh opening calls setRestoreEnabled(false). The ADDBOOKMARK branch, when NetworkMonitor reports a connection, hands reader.downloadLoginTask to LoginHelper.login. These calls probably target signatures and fields that no longer match the reader and widgets. The bookmark case is plainly wrong in behaviour: after login, the download task runs instead of the bookmark request.

I will fix each call at its call site rather than add adapter methods to the views. applySettings gets lineSpace, flipMode and themeMode in that order. updateFontState gets fontHelper.fonts. The progress bar uses setLayoutMetrics and setResetEnabled. Bookmarking uses bookmarkLoginTask. I still need to check that these members exist on BookReader and on the two view classes with matching parameter types, and that bookmarkLoginTask is set up before the toolbar can be tapped. Brightness is no longer passed to applySettings. The LIGHTUP action is still disabled when useSystemBrightness is set, so I should check that brightness reaches the panel some other way.

Edge cases: the panel is created only when displaySettingView is null. An existing view therefore keeps its initial settings, which is why updateFontState is the only refresh on reopen. The offline path still shows network_error_hint, and the reset of restorePosition is unchanged. A test should check three things. Opening display settings the first time applies line spacing, flip mode and theme in the right slots. Reopening refreshes fonts from the font list. An online bookmark tap passes the bookmark login task to LoginHelper.login and never the download one.